When a new RSS feed request starts while another is still in flight, the older one is cancelled as intended, but the newer request can then fail as well and return nothing. Starting a new feed load should cancel only the old one. The new one should still load.

In getRssByUrl, the static mHttpRssGet does two jobs: it lets the next call abort the previous request, and it is also the request this call executes and aborts on failure. Every access goes through the shared field. Once a second call replaces it, the first call's execute, if not yet run, or its catch block works on the second call's request. When the first request is aborted, its exception handler calls mHttpRssGet.abort(), and that cancels the newer request too. The check-and-swap is also unguarded between threads.

I want to keep the "newest request wins" behaviour, so the field stays. Each call builds its own HttpGet in a local, swaps it into the field inside a block synchronized on NetworkUtils.class, and then executes and aborts only that local. Synchronizing the whole method would queue requests behind one another and defeat the abort. A test should point the proxy host property at a local socket, keep the first request hanging, let a second one start, and let the first one finish failing. It should then answer the second and check that its JSON still comes back.